The playlist managers mishandle two outcomes. When reading a playlist fails without throwing, the status stays LOADING and is never reported as an error. After expansion, the audio service is given the playlist as it was before expanding, not the expanded one. A cancelled expansion is also reported as ERROR_EXPANDING. The wanted behaviour: unreadable files report ERROR_LOADING, the audio service receives the expanded playlist, and a cancellation is not treated as a failure.

In the load path, the manager only sets FRESH and calls AudioService.onPlaylistLoaded when the store yields a playlist. If the store fails quietly, no status is set, so the state stays LOADING and callers cannot tell the failure apart from a cancel. The store already has isFailed(), so I check it after the success branch and set ERROR_LOADING. A cancelled read still falls through untouched. The other managers' comments suggest onHandleIntent then records CANCELLED_LOADING, though I should confirm that for this manager. In the expand path, AudioService.onPlaylistExpanded(currentPlaylist) runs before currentPlaylist is reassigned, so the service gets the unexpanded playlist. Passing playlist_expanded directly is simpler than reordering the assignment.

The final else also turns a null result from a cancelled expansion into ERROR_EXPANDING with an error broadcast. I guard that branch with !cancelled. The two sibling managers need the same fixes. Tests should write a truncated XML file and check that each manager broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING and is no longer loading. They should also check that AudioService.playlist is the same object as the saved expanded playlist.